The byte-array helpers need regression coverage. ByteArrayBuilder must return exactly the bytes appended, whether it outgrows its starting size or has a large preset capacity. IOUtils.readUntil must throw EOFException when the stream ends before the requested bytes arrive. ByteArray.from(in, false) must read a file stream's text and leave the stream open. Otherwise callers get padded, truncated or silently short data, or a closed stream.

DigestUtilsTest already covers base64 round trips, so I am adding one test, buildsAndReadsByteArrays, next to it. For ByteArrayBuilder I use two cases. In the first, a default builder gets a 300-byte array. In the second, a builder with capacity 1000 gets 130 and then 200 bytes. The cases pin two things: growth when an append exceeds current space, and toByteArray returning 300 and 330 bytes, never the backing capacity. I do not assume the default capacity. Whether 300 forces growth still needs a look at the builder.

For IOUtils.readUntil I pass a three-byte stream with arguments -1 and 5. I expect EOFException rather than a short result or a hang. What those two arguments mean exactly is worth checking. For ByteArray.from I write "abc" to a file in a TempDir and read it through a FileInputStream with the flag false. The text should come back as "abc". Then repositioning the channel must still work, and it would fail if the helper had closed the stream. Try-with-resources closes the stream afterward. The new imports cover these types. Sibling tests for charset bridging, zip entries, IDs and MIME validation are being extended alongside.